The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Lint now flags these as redundant. I want them cleaned up across the adapters so the code is shorter, consistent and free of these warnings, with no change in behaviour.

In the MyViewHolder constructor of BibleActivateMainAdapter, each of the three fields is assigned by casting the result of itemView.findViewById: (View), (LinearLayout) and (TextView). The generic form of findViewById infers its return type from the assignment target, so each cast only repeats what the field's declared type already says. The (View) cast does nothing at all. I'll drop the casts and leave the field types and the resource IDs as they are. The lines after them, which read the layout's background and the view's visibility, still get correctly typed references.

The same cleanup applies to the other adapters, including VideoTypeAdapter, ArticleTypeAdapter, BibleStageAdapter and BankListAdapter. Any it misses would simply keep their warnings. Nothing at runtime changes: if a layout ID refers to a different widget type, it still fails with a ClassCastException at the assignment. So the tests to pin down are that the project compiles and the lists still render as before.